Nothing in the task list's side menu lets the user change their password or unbind Facebook. Both screens exist, but only code can reach them: the password screen through the login service's intent, and unbinding by building the action by hand. The menu should offer "Change password" when the workspace allows it and "Unbind Facebook" after a Facebook login. The tests should reach these features the way a user does, through the menu entries.

Today the change-password test opens ActivityChangePasswordNew straight from LoginService.getChangePasswordIntent(), and the unbind test constructs ActionUnbindWithFacebook directly. MenuItemService builds the side menu with settings, application status, change user and logoff, among others, but has no entry for either feature. I plan to add both entries to getMenuItems, before change user. The change-password entry is added only when getChangePasswordIntent() returns non-null. That return value should reflect the workspace's changePassword system parameter, which the test sets to true. The unbind entry depends on LoginService.isLoggedInWithFacebook(). createShowScreenAction currently takes a class and builds the intent inside doAction. I'll add an overload that takes a prepared Intent, because the change-password intent comes ready-made from LoginService. The class version will delegate to the new overload. I also need new string resources (sideMenuChangePassword, sideMenuUnbindFacebook) and drawables for the entries.

The tests will then find the entry by its description, for example "Change password", in getMenuItems(). They run the entry's action and use the result's intent or next action. This pins down two things: the entry is present under the right condition, and it leads to the same screen or unbind flow as before. Other test classes share state within the process, so ActionDoLoginTest needs to clean up agents and login settings after each test. Without that cleanup, one test's login state could make another test's menu contents depend on run order.